In the people search results, the line under each person should show the label that comes with the person's count. A blocked profile with a domain should fall back to the domain name. Today the mapper checks the profile against the wrong extension. The self-report it attaches also carries a payload of the wrong message type. Both should match what their extensions declare.

The mapper reads one domain name from the account data and then calls verifyExtension on the profile using ProtoCountText.DESCRIPTOR. Later, AppUtils.resolveDisplayString reads the count label through ProtoMessageWithCountAndTimestamp.DESCRIPTOR. The check and the read disagree on which extension holds the count. The check probably either fails or tests for a count that the read never uses, so the subtitle does not follow the rule the comment describes. The fix is to verify against ProtoMessageWithCountAndTimestamp, the same descriptor the resolver uses. Making the resolver match the mapper would be the wrong direction, because the label lives on that message.

The self-report has a similar type mismatch. The payload for ReportExtensions.octonaryExtension is built from StatsRequest.DEFAULT_INSTANCE and cast to StatsRequestBuilder. I don't think that is the message the extension declares, so I'll build the octonary report payload type and pass that to setExtension. I still need to confirm that its builder has setStreamId.

Tests should pin down three things. A profile carrying a count label shows that label. A blocked profile with an empty label but a non-empty domain shows the domain. The attached report carries username2 as its stream id and is of the extension's declared type.